The status-bar notification builder suspend block is written against a set of types and helpers whose names say nothing (aorh, aosn, aoqn, aooe, aotc, aotv), and it takes its Optionals from the j$.util backport. Because of this, it is hard to tell that the class is an ordinary two-argument coroutine body, or what its unwrapping calls do. The sibling notification builders are moving to the standard Kotlin coroutine and stdlib types and to java.util.Optional, and this class should match them. What it builds must stay the same.

The class extends aorh, implements aosn, and passes 2 plus an aoqn continuation to its super constructor. In a(scope, continuation) it casts the scope to aoxt, calls c to get a fresh copy bound to the new continuation, and runs that copy's b with aooe.a. b starts with aotc.aR(result). It then picks either aopa.a_2 or this.items depending on useDefaultList, and unwraps each captured Optional with aotv.j. The one exception is style, which goes through aotv.i with StyleDefaults.DEFAULT_STYLE as the fallback.

None of these names say what they are, but their shapes line up with the Kotlin suspend-lambda contract. a is invoke, b is invokeSuspend, and c is create, which returns a copy. aooe.a is the Unit singleton. The call that opens b sits where ResultKt.throwOnFailure always goes. aotv.j reads an Optional to a nullable value, and aotv.i does the same with a default, so they match OptionalsKt.getOrNull and getOrDefault. The Optional type comes from j$.util. The other builders, such as NotificationBuildCoroutine, CallNotificationBuilder and CallScreeningNotifier, are making the same switch to java.util.Optional.

I'll change the base to SuspendLambda and the interface to Function2<Object, Object, Object>, keeping its type arguments as Object so the existing casts still carry the types. The constructor will take a Continuation, and the three overrides will become invoke, invokeSuspend and create. I could keep thin aliases for the old helper names, but that keeps the unclear names alive and leaves this class out of step with its siblings. Calling the standard runtime directly is clearer. I'll keep invoke's cast of the scope, now to CoroutineScope, even though create takes an Object, so the shape stays like the sibling classes.

Edge cases are about keeping behaviour the same. An empty Optional must still turn into null for the title holder, text, phone identity, channel, both PendingIntents, the call icon info and the extras. An empty style must still fall back to StyleDefaults.DEFAULT_STYLE. The useDefaultList branch, the ongoing fallback and the importance handling are left alone. create must still pass every field back in constructor order, which is not the field declaration order, so I won't touch that call. The comments that still refer to aotv.j, b and c need a look so they don't point at names that no longer exist.

Beyond this file, anything that constructs this builder now has to pass a Continuation. Anything that called a, b or c on it has to use the standard names, though that probably happens through the coroutine runtime anyway. Producers of the Optionals have to hand over java.util.Optional rather than the j$ type, and that still needs checking across the wider set of changed files. aioi and aopa.a_2 are used as before.

A test should run invoke with every Optional empty. It should check that the nullable fields come out null and the style is StyleDefaults.DEFAULT_STYLE. A second run should fill every Optional and check that each value lands in the right slot of the NotificationContent. It should also cover useDefaultList set, checking that aopa.a_2 is used and the importance comes out as the comment describes. Passing a failure result into invokeSuspend should throw. Finally, a copy made by create should produce the same output as the original, which confirms that no field is dropped.